The share-config command, which dumps the current remote settings to a text file and shares it, has fallen behind two APIs it depends on. The remote settings getter now exposes its settings as properties rather than get-methods, and a few of them go by new names. The file bundle's path and MIME-type fields have also been renamed. The command needs to follow both so the project builds again. The exported file should be unchanged: the same settings in the same order, the same file name, and the same "text/plain" type.

Today `ShareConfigNavCmd` builds an `AllSettings` snapshot by calling seventeen `get…()` methods on `remoteSettingsGetter`. Four of them return holders, and for those it reads `.value`. It then writes the snapshot as JSON into a `FileBundle` whose `fileProviderPath` and `mimeType` fields name the file and its type. Those getter methods and bundle fields are probably gone after the related API rework, so this file has to switch to the property-style access. Most properties map by dropping the `get` prefix. The holder-backed ones are now `infoFlow`, `mideRix`, `versionV1Flow` and `versionV2Flow`; the name `mideRix` is unclear to me, so I need to confirm it is the beta-test holder before I rely on it.

I am only changing names here, not behaviour. `AllSettings` is built from positional arguments, so the order must stay exactly as it is. Swapping two settings of the same type would still compile and would quietly corrupt the export. The four holders must keep their `.value` reads, so the snapshot is still taken once, at this call. For the bundle, the field now called `name` still has to match the file created under `filesDir`, or the share step cannot expose it. I am updating the nearby comment to use the new field name, and `contentType` keeps "text/plain". I am not adding a compatibility layer, because the callers are all in the project and a direct rename is simpler. Other users of these getters and bundle fields probably need the same update, and I will search for them.

A test should check that the written JSON holds each setting in its expected slot, with the holder-backed values read at call time. It should also check that the bundle's `name` matches `file.name`.